After stopping a voice recording, createYNContents returns null, so the captured audio can never be attached. Recording also calls start even when prepare has failed, which throws instead of just logging. The recorder should keep the finished capture available for attachment after stop, and should only start recording after a successful prepare.

Right now startRec calls mRecorder.prepare() inside a try that catches IllegalStateException and IOException, but then calls mRecorder.start() unconditionally after the catch blocks. If prepare fails, start runs on an unprepared recorder and probably throws an IllegalStateException that nothing catches. Moving start into the try, right after prepare, means a failure is logged and nothing is recorded. The stop path releases the recorder, nulls it, and also sets mFilePath to null. Since createYNContents returns null whenever mFilePath is null, stopping wipes out the only reference to the file we just captured. The fix is to keep mFilePath after release and only drop mRecorder.

That changes the meaning of createYNContents' null return: it now means no startRec has run yet, or the copy to paths[0] failed, and its comment should say so. One edge case: mFilePath now persists across stops, so a later call could still return an older capture; startRec probably assigns a fresh path, but that still needs a look. Callers expecting null after stop also need checking. Tests should cover a start/stop followed by createYNContents returning non-null contents, and a prepare failure logging without start being called.